The upload-picture screen is opened from several places: the credit proof rows, the additional info rows and personal info. Each caller writes the picture category under a differently named key. The screen that reads it uses yet another. As a result, the chosen category, such as work proof or income proof, may not reach the upload screen or its title. Every caller should pass the category under one key that the upload screen actually reads.

Today CreditProveFragment puts 0, 1 or 2 into the bundle under UploadPictureFragment.categoryKey. AddInfoFragment uses EXTRA_TYPE for 3 to 9, and PersonalInfoFragment uses KEY_TYPE for 5. YZContentScreen reads KEY_CATEGORY to choose the title through getCategoryName. Its comment says it falls back to category 0 when nothing is found. If those constants hold different strings, which is probably the case, every screen except credit report gets the wrong title and probably the wrong upload category. One shared constant, UploadPictureFragment.uploadType, used by both writers and the reader, removes the mismatch for good. Aligning the strings of the old constants would hide the problem and leave it easy to break again.

I change the three credit proof rows and keep their values. The comment above them says the 0/1/2 mapping decides the uploaded category, so the numbers stay as they are. The AddInfoFragment and PersonalInfoFragment writers and the YZContentScreen reader move to the same key. The credit card row in AddInfoFragment passes no bundle and still needs its own look. Any other reads of the old constants inside UploadPictureFragment need checking too. A test should launch with each category value and assert that the title matches getCategoryName for that value, not category 0.